The view lookups in LoginActivity's initViews, and in several other activities and dialogs, still put explicit casts such as (TextView) or (ImageView) in front of every findViewById call. The project now builds against a platform where findViewById is generic and infers the return type from the assignment. That makes these casts redundant, and the IDE and lint flag each one. We want the lookups cleaned up so that each view field is assigned directly from findViewById, with no change to which view is bound or how it behaves.

Right now initViews in LoginActivity fetches each widget with an explicit downcast: backButton and clearPhoneButton as ImageView, loginLayout and verifyLayout as LinearLayout, phoneEdit and codeEdit as EditText, and the various TextViews including the four codeDigit fields. The project probably compiles against API 26 or later, where findViewById is declared with a type parameter bound to View. That means the compiler infers the target type from the field, so every cast is redundant noise.

The fix is mechanical. I drop the cast and keep the same resource id on each assignment, so bindings stay identical. The inferred call is still an unchecked cast at runtime, so a layout mismatch still fails with ClassCastException. It just fails at the call site the same way it did before. I could switch to view binding or another binding library instead, but that would touch layouts, build configuration and every field declaration. That goes well beyond the goal of clearing the redundant-cast warnings. Only the casts go. The listener wiring and the TextWatcher on phoneEdit are untouched.

Field types have to be specific enough for inference to work. That holds here because the fields are already declared with the types the casts named. The same sweep applies elsewhere: FeedBackActivity, PreviewActivity, PrintPayActivity, OrderListActivity and the PayDialog2 dialog, where Dialog's findViewById is generic too. PreviewActivity also has a local-variable form and a parenthesised timeLayout assignment, and I'll tidy both. No behaviour test is really needed. A clean compile, plus a quick launch of the login screen to confirm each view resolves and its click listeners still fire, is enough.